In GetThirdBindTask and several sibling network tasks, the local HTTP client variable is misspelled "clinet", and some constructor parameters and their javadoc say "requsetDto". These typos make the code harder to read and search. They should be corrected to "client" and "requestDto" without changing any behaviour.

Today GetThirdBindTask takes its JHHttpClient from ContextDTO.getWebClient() into a local named "clinet" and calls request on it. The same misspelling appears in ThirdUnBindTask, RegisterNewTask, GetSecurityCodeTask, GetCaptchaTask, GetCaptchaPicTask and DefaultSendMsgToAppOwnerTask. Some of these also name a constructor parameter and its @param tag "requsetDto". These are purely naming mistakes, so the fix is a rename: "client" for the local and "requestDto" for the parameter, with the javadoc updated to match. I am applying it across all the sibling tasks at once rather than only here, so the spellings stay consistent and a search for "client" finds every use.

Every name involved is either a local or a constructor parameter. Java does not expose parameter names to callers, so no call site needs to change. I am deliberately leaving the type name RegisterReqestDTO and SecurityCodeReqestDTO alone, since renaming public types would ripple into other code. Behaviour is unchanged, including the cookie-header and null-response handling, so compiling cleanly and the existing tests passing is sufficient.